The mod's test class is tied closely to the internals of the test host. It reads the static config map on `ModLoadingContext` and the render-layer map on `ItemBlockRenderTypes` directly. It indexes a per-hand array and inspects items dropped on a level. It also compares exact strings of effect lists. This makes the suite wordy and liable to break whenever the host stubs change.

I want a smaller suite that still checks the essentials through looser matching and fewer, merged tests:

- registration of items, blocks, the structure, configs and the render layer
- what eating and drinking does
- the cup going back to survival players and none to creative players
- curing only on the server
- island spacing on world load

Right now the registration test builds one string from several places. It takes the size of `ForgeRegistries.ITEMS`, the block and structure keys, `ModLoadingContext.CONFIGS` and `ItemBlockRenderTypes.LAYERS`, and compares all of it against a literal. That forces the test to import two host classes whose only job here is to expose static maps. Other tests reach into `creative.hands[0]` and `full.level.droppedItems`, and they spell out whole effect lists such as `MobEffect[name=regeneration], MobEffect[name=instant_health], ...`. Every one of these is a coupling to how the host stubs happen to be laid out.

For registration, I would rather ask the host for a single summary of what was registered and match it with a regular expression. The summary covers seven item ids under the `soaringstructures2` namespace, the `heavenly_flower` block, the `soaring_island` structure, the CLIENT and SERVER configs, and the cutout render layer. The regex does not care which seven items appear or in what order, only that there are seven in the mod's namespace. That is looser than today's exact count string, but it checks the same facts. The flower item's link to its block is worth keeping, so I move it here as an `assertSame` between the first registered block and the block of `HEAVENLY_FLOWER_ITEM`.

The cup/pixels/flower properties test pins stack sizes, rarity and creative tabs through unclearly named fields like `CreativeModeTab.f_40753_`. I am dropping it rather than porting it; the flower-to-block check is the part I keep.

The two eating tests merge into one. The tea with cookies is checked by regex for 55 ticks, food 14, a cup in hand 1, and effects that mention `instant_health` before `speed`. The petals keep their existing regex. The separate assertion on `heavenly_cookies` goes. That is a real loss of coverage, and I should note it rather than pretend the merged test covers it.

In the tea test, I drop the player whose inventory is filled with 36 teas so the cup has to land on the level. Without it, the test no longer depends on `droppedItems`. What stays covers the meaningful branches:

- a survival player using two teas ends with one `heavenly_cup` in the inventory
- a creative player keeps a hand count of 1 and gets nothing in the inventory
- a client-side player keeps poison, because curing happens only on the server

The hand access becomes `creative.hand`, which probably means the `Player` stub now has a single hand. I need to confirm that before relying on it. The test name loses "OrTheLevel" so it still matches what is checked.

The world-load test loses its explanatory comment, and that meaning moves into the method name: server worlds get the default spacing, flat overworlds and Terraforged get none, and a level whose spacing is already set keeps its own `StructureFeatureConfiguration(8, 4, 1)`. The assertion that loading a client level returns null goes, so the client-side early return is no longer pinned here. In the same pass I tidy imports in `SBlocks` and `STStructures` to wildcards and remove the javadoc on `setupStructures`. These changes make no behavioural difference, but the mod classes stay consistent with the leaner tests.